The inbox repository casts the application instance to Context when it creates the location helper. That cast is redundant, and the compiler flags it, along with an import that exists only to support it. The code should compile cleanly without redundant-cast warnings and keep the same behaviour.

In AppInboxRepository, the lazy canonLocationHelper calls CanonLocationHelper.getInstances with PhotoPrinterApplication.instance cast to Context. An application instance is already a Context, so the cast adds nothing at runtime. The compiler reports it as a "no cast needed" warning, and the android.content.Context import is there only to support the cast. I'm dropping both the cast and the import. The lazy initialisation and its comment stay as they are, so the helper is still resolved on first use and the application must still exist by then.

I could suppress the warning instead, but the cast has no purpose, so removing it is cleaner. The same redundant casts show up elsewhere (WhatsNewProvider, the pager adapter, the bottom sheet, LayoutEditingView), so I'm cleaning them up together. No test should change: the same getInstances call runs with the same object, and a successful compile without those warnings is the real check.